Body kinds are compared as bare integers (0 through 4) across the deep-space code, including the client climate sampling here, where `bodyKind == 1` means "moon". The meaning of each number is scattered and easy to mistype. Every body-kind check should refer to the one shared definition of the kinds, so behaviour stays identical but the code reads clearly and stays consistent.

In DeepSpaceClientEnvironment, the climate lookup calls PlanetClimate.sample and PlanetTerrainShape.sample. Both get a moon flag computed as `bodyKind == 1`. The same literal shows up elsewhere: encounter factions, reward multipliers, treasure exclusion radii, orbital moons, navigation radii, sphere textures and atmosphere tinting. Each uses some of 0 to 4 with no name. The planet entity is the natural owner of these kinds, so I am pointing every comparison at named constants on DeepSpacePlanetEntity (MOON, GAS_GIANT, RINGED_PLANET, STAR, TERRESTRIAL). I am not adding a local helper or an enum, because the values are ints in packets and switch cases, and compile-time int constants still work as `case` labels.

Here I only import DeepSpacePlanetEntity and swap both moon checks. The behaviour must not change, so MOON has to equal 1. The other files need the same substitution. A test should pin the constant values (TERRESTRIAL 0, MOON 1, GAS_GIANT 2, RINGED_PLANET 3, STAR 4) and confirm that climate sampling for a moon body still passes the moon flag as true.